MainActivity has grown too big. The Compose root, the NavHost route setup, the FCM token registration and the content of the payment-status sheets are all defined inside the activity, so the activity is hard to read and hard to test. These pieces should live in their own files in the same package, and the app must behave exactly as it does now. The player module's navigation call has also renamed its parameters. The activity's deep-link, push-notification and short-video paths must keep opening the player with the same orientation, video id and data as before.

Today MainActivity keeps its shared state private. That covers appStateHolder, the Facebook callbackManager, the mutableStateOf flags isSubscriptionBottomSheetShown, isOpenSettingsSubscription, isLoading and isSecurityDetect, and the two handlers handleIntentDeeplink and handlePushNotification. All of it works only because everything that touches this state sits inside the class. I want to move the root composable, the nav graph, the FCM token update and the confirm-payment sheet content into top-level functions in the same package. Each of them then has to reach into the activity from outside the class body.

The root composable is the main reason for opening things up. It builds the app state and stores it back into appStateHolder, so intents that arrive later still find it. It reads callbackManager and passes it to the shell. It switches to the security screen when isSecurityDetect is true. It sets isSubscriptionBottomSheetShown and isOpenSettingsSubscription when a sheet opens, and it shows the loading veil while isLoading is set. It also calls both intent handlers once the shell exists. I could pass every one of these values in as parameters and lambdas. That would give a signature with a dozen mutable states and callbacks that only ever come from one caller. Making the members internal is the smaller step, and it keeps them out of any public API. They become settable from anywhere in the module, which they never were before. The composable takes the MainActivity itself, so nothing else gets a reference.

Two behaviours have to survive the move unchanged. The first is that only one subscription sheet may open at a time. The guard checks isSubscriptionBottomSheetShown before it shows a sheet and then sets the flag, so a second request while a sheet is up is ignored. The banned sheet must record the openSettings flag before it shows. The second is that deep links and push notifications are handled once per app state, not on every recomposition. A LaunchedEffect keyed on appState gives me that. The token update reads fcmRepository and dataPref from the activity. It only stores the new token when the server answers with status "1", so a failure leaves the old token for the next start to retry. I still need to check that these fields, and appNavigatorImpl, are already reachable from outside the class. If they are injected fields they probably are, but I have to confirm that rather than assume it.

Separately, the player navigator's navigateToPlayer now names its parameters context, videoOrientation and data instead of activity, playerType and videoUiStates. Every call in the activity uses named arguments, so each one has to follow the new names. That means the VIDEO, LIVE and REWATCH deep-link branches, the LIVE/VIDEO push-notification branch, and the short-video fetch that builds videoData. The values must not change: 1 for the deep-link and notification paths, 2 for the short-video path. The isLive and isRewatch flags, source and utmSource also stay as they are. A named-argument mismatch would fail to compile, so the compiler catches any call I miss. A swapped value would not be caught, so I want to read each call site carefully.

Other call sites of navigateToPlayer outside this activity probably need the same renaming. I still need to search the project for them.

For tests, I want to pin down several things. Each deep-link type must reach navigateToPlayer with orientation 1 and the right isLive/isRewatch pair. A push notification of type LIVE must pass isLive true with source "notification". The short-video path must pass orientation 2 along with the fetched data. Two sheet requests in a row must open only one sheet. When isSecurityDetect is true, the security screen must replace the shell. Finally, a failed or non-"1" token registration must leave the stored token unchanged.